When an upload reaches status 2, the progress tracker reports 100% and records the upload as finished, but the progress thread and the timeout keep running afterwards. Finishing through status 2 should fully stop progress tracking. Stray posts after the handler is released, or before it exists, must not crash.

In the status switch, case 2 sets status to 4 and calls postHumanEnd, so the user sees 100%. It never calls endProgress, though, and the comment on the case admits that the thread and the timeout keep going. Case 3 already falls through into the end handling of case 4, so status 2 is the only finished path that leaves work behind. I'll add a call to endProgress after postHumanEnd in case 2 and update the comment to match.

Once endProgress runs here, progressHandler is probably released. Callbacks that are already queued, such as the human-progress runnable rescheduling itself through postDelayed, could then hit a null handler. The docs on startHumanProgress already warn that status 1 arriving before status 0 fails on a null handler. So I'll null-check progressHandler both in startHumanProgress and inside the synchronized block in postDelayed, and quietly skip the post when the handler is missing. I also need to check whether other places that use progressHandler assume it is non-null.

Tests should pin three things. Status 2 ends with 100% reported and no further progress or timeout callbacks. Status 1 before status 0 does not throw. A pending delayed post after the handler is released does nothing.